ActiveVM no longer builds against the current common request library. Its anonymous callbacks for the guide check, referrer check, branch list, organisation lookup, login/registration and SMS send were written as if IDataCallback were an interface, but IDataCallback is now a class. The empty parameter map in loadBranches also no longer infers a type. The view model needs to compile again with the same behaviour: the same endpoints and parameters, and the same LiveData updated on success, so the activation and registration flow keeps working. Other view models need the same fix.

Each request in ActiveVM passes an anonymous object to get or post. The object implements IDataCallback<T> for a bean type such as CheckGuideBean, CheckReferrerBean, List<BranchBean>, RegisterInfomationOrg, LoginBean or Boolean, and its onSuccess writes the bean into the matching LiveData. IDataCallback in com.jalbevio.commonlibrary.request is now a class, so each anonymous object has to call its constructor when it names it as a supertype. Without the constructor call, every one of these sites is a compile error.

The fix is to add the constructor invocation to each object expression and keep the overrides exactly as they are. I could instead bring back an interface in the library, or wrap the class in a local adapter. Both would spread the change wider and go against what the library now provides, and the other view models (SearchGoodsVM, AddAddressVM, OrderListVM, AddressVM, DisCountClientVM) take the same direct route, including IObjectCallback in OrderListVM. In loadBranches, the bare mutableMapOf() probably lost its inferred type once the callback became a class, perhaps because get has overloads or a generic map parameter. Writing mutableMapOf<String, Any>() pins the type, and the request still sends an empty map.

I am not changing the nullable signatures of onSuccess, such as bean: CheckGuideBean? with HttpResult<*>?. They still need to match the class's abstract members, and I need to confirm that when building. Any overrides of onError or other members in the unchanged parts of the file also need a check against the class. A test should confirm that the module compiles, and that each method still hits the same ApiManager.Login URL with the same parameter keys. It should also check that the response bean still lands in guideResult, referrerResult, branchList, orgResult, loginResult or checkResult.